Across the calendar UI code, the Java lambdas passed to Compose and coroutine helpers return a unit value whose meaning is unclear: most return z1.i_2.a, and one method in c_2 returns z1.Unit.INSTANCE. Code that receives these Kotlin function objects expects the standard Kotlin Unit singleton. Please make every such lambda and invoke method return the real Kotlin Unit, consistently in c_2 and its sibling lambda classes, so the code reads clearly, builds reliably, and behaves correctly wherever a caller compares or passes on the result.

In c_2, the effect lambda handed to E.v.d that reloads usage and starts a HistoryLoader ends by returning z1.i_2.a. So do the lambda that calls resetReview when busy is true, the recomposition lambda stored in scope.d that re-calls n, and the click handler in tab that sets the mode. The composable method near the dark-mode row instead returns z1.Unit.INSTANCE. Two different names for what is meant to be one unit value in the same file is a warning sign. z1.Unit probably does not match whatever z1.i_2 is, and that is worth checking in the build. Either way, Kotlin callers of Function0 and Function2 expect kotlin.Unit.INSTANCE.

The fix is to refer to kotlin.Unit.INSTANCE by its full name everywhere. I could instead alias or wrap the existing z1.i_2.a, but that keeps the unclear name and the identity risk. Some callers may compare results by reference, so only the true singleton is reliably correct. The same pattern appears in many sibling classes: SubscriptionState, ScreenContent, DragTimeSelector, LaunchLambda, CopyLinkAction, EventEditSheet and others. Some of them keep a local `unit` variable that is typed as z1.i_2. For those, the declared type must change to kotlin.Unit along with the value, not just the returned expression, or they will not compile. I will search the project for any remaining z1.i_2 or z1.Unit references.

A test should check that invoking a few of these lambdas returns an object identical to kotlin.Unit.INSTANCE. The project should also compile with no z1 unit references left.